The UPI QR row on the membership plan screen no longer builds because its layout's views were renamed. The row should again draw the QR code, hide the loader and show the countdown timer once a code is present, so users can scan and pay.

For an item with a qrCode, the delegate asks qrLoader (a nullable BitmapHelper) to generate the QR bitmap. It puts that bitmap into the binding's image view and hides progressBar. In a second runSafely block it makes the timer visible and calls listener?.onItemPaged. The binding still refers to qrIV and timerTV, but the row layout now calls those views thumbnailView and countDownClock, so the generated binding has no fields with the old names. Adding the old ids back to the layout would undo a rename that other code probably depends on. Updating the two references here is the smaller fix. I still need to check that BitmapHelper really provides generateQrBitmap, since this call depends on it.

The behaviour should not change. If qrLoader is null, the image is set to null and the loader is hidden all the same. Each block runs separately, so a failure in drawing does not stop the clock from showing or the listener from being called. onItemPaged still fires on every rebind. A test should bind a UpiQrData item with a qrCode and check four things: the thumbnail gets a bitmap, the progress bar is gone, the clock is visible, and onItemPaged is called for that position. It should also check that an item without a qrCode leaves all of these untouched.